The XApk install source uses short, unclear names for the zip handling it depends on, such as a class called `a`, a header type `j_2`, and methods like `S()`, `J()`, `K()`, `A()`, `j()` and `d()`. Nobody can tell what these calls do without digging. They also do not match the zip library's published API, which makes builds and upgrades fragile. The code should use the library's ordinary public classes and members. XApk/APKS detection, manifest reading, split ordering, OBB extraction and streaming splits into the install session must all behave exactly as they do today.

Today the class opens the archive with `a(path)` and checks it with `S()`. It lists entries with `J()` and reads each entry's name through `j()`. It opens an entry stream with `K(header)` and extracts an entry to a directory under a chosen name with `A(header, dir, name)`. When it streams a split into the session, it passes `d()` as the length hint to `openWrite`. Every step of the flow goes through these names: `detectXApkIsApks`, sorting entries in `runInstall`, reading the JSON manifest, writing OBB files, extracting the single APK, and writing the splits. A reader has to guess what each call does, and that guesswork is the real problem. The logic around the calls is fine.

My plan is to map each unclear member to the library member that does the same job. `a` becomes the library's `ZipFile` and `j_2` becomes `FileHeader`. `S()` becomes `isValidZipFile` and `J()` becomes `fileHeaders`. `j()` becomes `fileName`, `K()` becomes `getInputStream` and `A()` becomes `extractFile`. `d()` becomes `compressedSize`. I considered adding typealiases or a thin wrapper that keeps the short names and forwards to the real API. That adds an extra layer and keeps the confusing vocabulary, so I am rewriting the call sites directly. The three-argument `extractFile` overload takes the header, the destination path and a new file name, which matches how `A` is used now. The OBB and single-APK paths therefore keep their naming logic, including the `isWithin` check that runs before extraction.

I need to keep the edge-case behaviour intact. `fileHeaders` is used with a safe call, as `J()` was, so a missing header list still means no entries rather than a crash. When several `.json` entries exist, the last one wins, because I am not touching the iteration order. A "base" split is moved to the front by comparing `fileName` against the manifest's install path. As before, nothing is reordered when that path is null or empty. In `detectXApkIsApks`, an invalid archive still falls through to `FLOW_X_APK_UNKNOWN`.

There is one point I want to flag without changing it here. The length hint given to `openWrite` keeps the same value that `d()` supplied, which is the compressed size. The stream from `getInputStream` is decompressed, so the uncompressed size might be the better hint. That question deserves its own look, and I won't mix it into a rename.

The same names appear in other places, so the migration has to happen together. The APK sniffing helper that checks for the manifest, dex and resources entries uses the same zip calls and needs the same mapping. Other modules use similarly unclear names for the Rx types, Rx schedulers, Retrofit annotations, `HttpException` and Kotlin lambda types. Those should move to their real API names at the same time. I should also confirm that the build actually depends on the zip4j, RxJava and Retrofit artifacts that expose these names. Any other user of the zip types elsewhere in the project still needs a look.

Tests should pin down the behaviour, not the names. Archives with one APK, several APKs and no APK should give the expected `detectXApkIsApks` result, and a non-zip file should return unknown. A sample XApk whose manifest declares expansions should have its OBB files extracted under the last path segment. An OBB whose `install_path` escapes the target directory should throw. A manifest whose base split is listed late in the archive should still end up written as `<sessionId>-0`. It is also worth checking that the sniffing helper still closes the archive when it is invalid.